Fields marked as letters-only in InsertModel are never validated. A name with digits in it passes unchecked. Such fields should reject non-alphabetic input. Multi-word names such as towns, written with spaces, apostrophes or hyphens, must still be accepted.

In the validation loop in InsertModel, each data key is matched to its LabelEnum entry. The ONLY_LETTERS check is nested inside the ONLY_DIGITS branch. It only runs when getControll() equals both values, which cannot happen, so letters-only fields get no check at all. The digits check itself works: a non-number sets err and mainErr.

I am moving the letters check out to sit beside the digits check, so each control value is tested on its own. If I simply called check.isAlpha on the raw value, it would probably reject names like a town with a space, apostrophe or hyphen, depending on how isAlpha is written. I will strip those three characters first and then test what remains. Tests should pin down the following: a letters-only field containing a digit sets the error, a hyphenated or spaced name passes, and digits-only fields behave as before. The empty-string case depends on isAlpha and still needs a look.